Bill forms need two organization parameters that they cannot read from the parameter helper today. One is whether public reimbursements and prepayment bills are linked to a contract. The other is which organization scope is allowed when a bill has several reimbursers. Without a typed accessor for each, every form plugin has to read and parse the raw parameters itself.

The helper already has a generic getString(orgId, key), which returns a parameter value as a string or null. Callers that need a specific setting have to know the key name and the meaning of its values. I want two named accessors next to it. getRelationContract returns the raw value of "relationcontract" and leaves the comparison with "1" to callers, so a missing value stays null and does not become a forced false. getScopeOfMultiReimburserNew reads "multireimburserscope" and returns it parsed as an int, with the meanings 0 to 4 that the comment describes.

The edge cases matter for the scope accessor. A null or empty value has to fall back to 0, the applier's department, and must not throw. A non-numeric value would still make Integer.parseInt throw, and I accept that. Tests should cover null, empty, and a set value such as "3". The plugins that will call these accessors probably still need to be checked.